Some names in the account authentication connection class carry a stray "2" suffix. The session-recreation method is called recreateUserSession2, and the password parameter of sendRequestUnregister is called password2, which is also what its javadoc documents. The suffix means nothing and makes readers wonder whether a first version exists. The wanted outcome is plain names, recreateUserSession and password, used the same way by every caller, including the request executor that recreates a session after an error, with no change in behavior.

Today the static helper recreateUserSession(connection, task) passes the stored account name and the current account name to the instance method recreateUserSession2. That method is package-private and final. Separately, sendRequestUnregister takes a parameter named password2, and for operations that need a password, including UNREGISTER_ACCOUNT, it puts that value under KEY_PASSWORD. The javadoc refers to password2 too. None of this is a bug. The "2" is just noise that suggests a parallel variant that does not exist.

I will rename the instance method to recreateUserSession. That makes it an overload of the existing static recreateUserSession. The two signatures cannot collide: one is static and takes (AccountAuthConnection, task), the other is an instance method taking (String, String, task). A call with three arguments resolves without ambiguity. The static helper's body then calls the instance overload. I also need to update the anonymous executor subclass AccountAuthConnection$1. In its error path it calls outerConnection.recreateUserSession2 with the account id and password taken from the task params, so it has to call the new name. Since the method is package-private, other callers are probably in the same package, but I still need to search the whole project for any remaining references.

Renaming the parameter password2 to password is local to the method. Callers are unaffected, but the @param tag in the javadoc has to change with it. No test should see any difference in behavior. Unregister should still send the same password under KEY_PASSWORD, and session recreation should still receive the same account id, owner and task arguments. The project should compile with no leftover references to the old method name.